Entity, form and application metadata caches each repeat the same code to open a class-path JSON resource, read it as UTF-8, parse it and wrap IO errors. I want that logic kept in one place so the three loaders stay consistent and are easier to maintain.

Today EntityMetadataCache.load opens "metadata/<number>.json" through the class loader, throws IllegalArgumentException when the stream is null, decodes the bytes as UTF-8 and parses them with fastjson, wrapping IOException in IllegalStateException. FormMetadataCache.meta does the same for "form/<id>.json". AppMetadataCache.getAppInfo does it again for "metadata/app/<number>.json", except that it returns null for a missing resource and parses the raw bytes straight into AppInfo. Because the callers disagree on what "missing" means, the shared piece should only read and parse, and return null when there is no resource. Each caller then decides whether to throw or return null.

I'll add a public static readResource(path) on EntityMetadataCache, since the form cache can import kd.bos.entity and the app cache sits in the same package. AppMetadataCache then converts with toJavaObject(AppInfo.class), and the now-unused IO and JSON imports go. A test should check the "No metadata for ..." exceptions for entity and form, null AppInfo for a missing app, and that UTF-8 content still parses correctly.